In the edit-account screen, the code that decides which UAE prefix to strip from the user's stored mobile number keeps that choice in a variable named `temp`. The name does not say what the value means: whether it is null, empty, or a prefix string, and that affects both the radio-mode choice and the replaceFirst call. A maintainer reading or changing this phone-prefix logic has to work out its role each time. The variable should have a name that states its purpose. Behaviour must stay exactly the same.

Right now `temp` carries three meanings at once. Null means no UAE prefix was recognized, so the free international mode applies. An empty string means the stored number is a bare local number that matches the UAE pattern once `national2` is put in front of it. A non-empty value is the prefix, one of `national`, `national2` or `national3`, that `replaceFirst` removes before the number goes into `mobileEditText`. The name hides all of this. The comment about the bare local number already calls it "temp", which doesn't help.

I'm renaming it `prefixToStrip`, because it is exactly what gets handed to `replaceFirst`. I thought about splitting it into a boolean for prefix mode plus a separate string. That would change the structure more than a readability fix needs, and it would pull apart the null and empty distinction the code relies on. So it stays one variable. Only the name changes, and the comment that mentions it gets updated so it matches.

Edge cases stay exactly as they are. The length checks are still > 11, > 13 and > 12. The later checks still override earlier ones because they come after them. `national3` is still stored escaped and is only unescaped for the `startsWith` test. The pattern fallback still runs only when nothing else matched. There is no other use of the variable outside this try block to update. A test, if one exists, should confirm that "00971501234567" still selects prefix mode and leaves "501234567", and that a bare "501234567" is kept unchanged.